The value slider's text field ignores numbers typed with a leading decimal point, so ".5" or "-.5" yields nothing instead of 0.5 or -0.5. It should accept a bare fraction, while "-" or "." alone still yields nothing and "1." still yields 1.

Today the NUMBER pattern in GuiValueSliderField is an optional minus, one or more digits, then an optional group of a dot and at least one digit. The digit run before the dot is mandatory, so a bare fraction like ".5" or "-.5" does not match. The doc comment says "1." yields 1, so the pattern is probably used with find() or similar partial matching rather than a full match. I'll check how it is applied, because that also decides what part of ".5" gets picked up today.

I'll keep the current branch and add a second alternative after the optional minus: a dot followed by one or more digits. This is safer than making the integer digits optional, which would let "." or "-." match as an empty number. Because the fraction still needs a digit, "-" and "." alone yield nothing. I'll update the comment too. Tests should cover ".5", "-.5", "1.", "1.25", "-", "." and "-.".